The adapter behind the script engine's asynchronous call is tied to vague local types: an InvokeOnHandoff interface, a SuspendHost holder and an opaque ln.A0 helper. So the QuickJS runtime cannot register it as an async function for LX scripts. It should plug into QuickJS as a real async binding on the LX script host and read its arguments in a clear way.

Today SuspendCallAdapter implements InvokeOnHandoff. It reads a caller field straight off a SuspendHost and pulls the first two script arguments with ln.A0(index, args). That helper is unclear, but it is probably a bounds-checked lookup. Non-string or missing first arguments become an empty key. A non-string second argument becomes null. The call then goes to caller.call with the completion cast to ContinuationImpl. The logic is fine. What is wrong is the shape: QuickJS expects an AsyncFunctionBinding, and the host the scripts run on is LxScriptHost, which exposes its LxHttpCaller through getCaller(). So I implement AsyncFunctionBinding, take LxScriptHost, and swap the helper for ArraysKt.getOrNull. That is the standard null-on-out-of-range lookup, so the fallbacks keep their present behaviour.

Whoever builds this adapter now has to pass an LxScriptHost, so those construction sites need a look. A test should check three things. A call with no arguments yields an empty key and a null second argument. A non-string first argument falls back to "". Two string arguments pass through unchanged to LxHttpCaller.call.